In the user motoring (vehicle/mount) list, rows show stale state after scrolling. A row recycled from an owned item keeps its expiry time, full opacity and click handler when it is reused for an item that should not show them. Each row should show only its own item's time, dimming and tap behaviour, however the list was scrolled.

The adapter's getView reuses convertView through a ViewHolder. In one branch it makes timeText visible, sets its text and sets root alpha to 1.0f. In another branch it attaches an OnClickListener to root that calls infoPop.useTran(gainitem). Neither branch has an else. So when a recycled view lands on an item that fails those conditions, it keeps the previous item's time text, visibility, alpha and click listener. That is the classic recycling bug.

The fix is to reset every property that either branch touches. I don't want to hardcode the layout's defaults such as GONE or some alpha value, because the XML might change. So I capture root.getAlpha() and timeText.getVisibility() into the holder when the view is first inflated and restore those values in the else paths. I also clear the text and set the listener to null. A test should bind a row to an owned item, then rebind the same view to an unowned one. It should check that the time is hidden and empty, the alpha matches the fresh-inflate value, and tapping does nothing.